When loading a work order template for display fails with an exception, the user sees nothing. The error is only written to the log. Users should get the same error message they get when the template is missing, so a failed load is visible rather than silently empty.

Right now `loadTemplateToDisplay` reads the template name from the form and tries to load it. If no template comes back, it adds an error to `errors`. If the lookup throws, the catch block only calls `logger.error` with the name and the exception, and `errors` stays as it was. Unless something was already in `errors`, the `errors.size() > 0` check fails, `saveErrors` is never called, and the page renders with no template and no feedback. The method's doc comment even describes this lopsided behaviour.

The fix is to add an error in the catch block as well, under the `INFO_MESSAGE` key with an `ActionMessage` built from `ERROR_MESSAGE` and the name. I'm assuming that is what the missing-template branch uses; I should check that branch so both paths give the user the same message. I keep the logging so the stack trace is still recorded. Because the existing size check then sees the new entry, `saveErrors` runs without further changes. The doc comment needs updating to match. A test should make the lookup throw and check that the saved errors hold that message for the given name.